The PK search dialog's row-click and child-click handlers assume every adapter row is a `HomeRoom`. They also read `UserInfoActivity.defaultValue` into a local that nothing uses, which ties the dialog to the profile activity for no reason. The handlers should open the profile or start an invite only for real room rows, ignore any other row quietly, and drop that unused dependency.

Right now both click handlers in `PkPreparedStartSearchDialog` check that the list is not empty and that the position is in bounds. Then they take `item[position]` as is and use `info.uid` or `info.nick`. The item click also copies `UserInfoActivity.defaultValue` into `defaultValue` and never reads it. The sibling recommend dialog already checks `itemType`, so the adapter probably holds more than plain `HomeRoom` rows. If its element type is or becomes wider, direct property access either stops compiling or reads the wrong row. I still need to check whether `defaultValue` stays on `UserInfoActivity` at all. Either way, the read and its import can go.

I'll use a safe cast, `as? HomeRoom ?: return`, in both handlers, as the other dialog does. A hard cast would crash on an unexpected row. Changing the adapter's generic type would reach past this file. A null entry or a non-room row now does nothing, for both the profile click and the invite click. The existing bounds checks stay. A test should confirm three things: a `HomeRoom` row opens `UserInfoNavigator2` with its uid, a child tap shows the invite confirm dialog with its nick, and a non-room row triggers neither.